When posting an app, the screen refuses a post with exactly one picture and shows "至少需要添加一张图片" ("at least one picture is needed"). The message promises one picture is enough, but two are actually required. A single picture should be accepted. Also, each post attempt should stop spinning up a fresh thread pool that is never released once the screen closes.

The validation in the post branch rejects when picPaths is null, empty, or has size at most 1. That last clause contradicts the toast text, which asks for at least one picture. I'll drop the size check and keep only the null and empty checks, so the rule matches the message. The other choice would be to change the message to say two, but the message states the intended rule.

While I'm in the same branch, the async post task runs via executeWith(Executors.newFixedThreadPool(2)). That creates a new pool on every press, and nothing ever shuts it down, so its threads probably outlive the activity. I'll make the pool a final field created once per activity and shut it down in a new onDestroy override before calling super. shutdown() still lets an in-flight post finish rather than interrupting it.

The find test currently builds two screenshot files and expects two entries in morepic. It should now post exactly one picture and assert that morepic has length 1. That proves the single-picture post goes through and that the find's ico still differs from the picture's ico.